Pressing Back on the support screen does its work twice. The key listener runs for both the press and the release of Back, so the switch to the home screen is committed two times and the back stack gets a stray extra entry. One Back press should take the user home exactly once.

In SupportFragment the view is made focusable in touch mode so that its OnKeyListener receives key events. That listener checks only keyCode against KEYCODE_BACK. Android delivers both an ACTION_DOWN and an ACTION_UP for one physical Back press, so the body runs twice. Each run builds a new HomeFragment and begins a transaction. If it also adds to the back stack, as the sibling fragments do, every press leaves a duplicate entry behind. The cleanest fix is to also require event.action == ACTION_DOWN. That fires once, on the press, and matches what I am doing in DisplayAllSschdule and CoDoneFragment.

I could instead act on ACTION_UP. Keeping the press is more consistent across the screens, and it responds sooner. With the new condition, the release of Back falls into the existing else branch and returns whatever that branch already returns. I need to look at that branch, because the old comment claims every key event is consumed. I am updating the comment to say that only the press triggers the return home. A test should send a down and an up for Back and assert that exactly one transaction, and at most one back stack entry, results.